In the litigation guide fragment, the parsed book list response is held in a local variable called `str`, which suggests a string even though it holds a BookListbean. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In two places the fragment parses the response's "Data" field with Helper.jsonToBean into a BookListbean. One is the branch that clears the loading animation; the other is the handler that reuses the loading layout as a "nothing found" message when the list is empty. In both, the result goes into a local named `str`, and then list.clear() and list.addAll(str.objectdata) run. The name suggests a String, which makes the code harder to read when it sits next to obj.getString calls that really do return strings.

I'll rename both locals to `bean`, which says plainly that this is the parsed object, and update the objectdata access to match. Each variable is local to its own try block, so nothing outside those blocks refers to them and no other file needs to change. Behaviour stays the same: same parsing, same list updates, same handling of the empty list. A test isn't really needed. A compile check is enough, plus a quick look that the list still fills and the empty-result message still appears.